The update-check model reuses fields meant for media files. mediaType holds the version code, path the version name, name the download URL, position the size, tags the changelog lines, extension the md5 and coverPath the cookie. Anyone reading the settings and about screens' update code has to decode this mapping. The model should name its fields for what they hold, and update behaviour should stay exactly as it is.

FileInfo has generic media-style fields, and VersionParser fills them from the version JSON. It puts versionCode into mediaType, versionName into path, url into name, size into position, md5 into extension, the split "message" into tags and cookie into coverPath. SettingsActivity.onUpdateChecked compares 306 against mediaType, joins tags with blank lines, and appends path to the dialog title. AboutActivity does the same against 212, and also uses position for the download size and name for the URL and filename. Nothing is wrong at runtime. The names just lie about the contents, which is how the comment in onUpdateChecked came to need a note that "mediaType is the remote version code".

I rename the fields to versionCode, versionName, url, size, md5, cookie and messages, and update the class doc. This is cleaner than adding a separate update class and leaving FileInfo's odd fields in place, though any other users of the old names probably need a look. The parser and both activities move together so the project still compiles, and the comments in onUpdateChecked follow the new names. The logic stays the same: a null result or a code at or below 306 still shows the "no new version" toast, and the trailing separator is still stripped when the builder holds at least two characters. A test should feed sample JSON through the parser and check each renamed field. It should also check that 307 triggers the dialog and 306 does not.